The sheet content lambda carries an alignment where it should carry padding. The value it stores in the field named `modifier`, and passes on to the outlined text field decoration, is supposed to be the content padding. Being typed as an alignment means callers cannot supply content padding through it. The lambda should accept and hold padding values so that the text field's content padding is set correctly.

SheetContentLambda is a Function2 that captures a long list of arguments: an OutlinedTextFieldDefaults instance, a title string, several composable slots, flags, a VisualTransformation, an InteractionSource, TextFieldColors and a few changed/flags ints. One of them is stored as a public final Alignment in a field oddly called `modifier`. Its position in the argument list comes after the TextFieldColors and before a trailing composable slot. That is probably where the outlined text field decoration expects content padding, not an alignment. So the field type is wrong: the captured value cannot be a padding object, and the call that forwards it would not line up with the expected parameter.

The fix is to retype both the field and the constructor parameter as PaddingValues and swap the Alignment import for the PaddingValues one. I keep the field name `modifier` as it is, even though it is unclear, so that no other references to it need to change. Every site that builds this lambda, and the invoke body that forwards the field, still needs a look so that each passes or expects PaddingValues. A test should compose the sheet with a specific content padding and check that the text field's inner content is inset by exactly that amount.